FullColorBitmapTransformation's transform method takes its pool as a BitmapStore, which does not match the Glide bitmap transformation signature. Glide therefore cannot call it as an override. The transformation should accept Glide's own bitmap pool type so it plugs into Glide's image pipeline like the other transformations.

Right now transform in FullColorBitmapTransformation is declared with a BitmapStore pool parameter plus the source bitmap and output width and height. It copies the source bitmap as mutable so a canvas can draw on it. The @Override only holds if the supertype declares that same BitmapStore parameter. Elsewhere the same kind of mismatch is being fixed: BackgroundColorTransformation had a RecycledBitmapPool, and the targets, listeners and model loader factory are moving to Glide's Target, DataSource, SimpleTarget and MultiModelLoaderFactory. So I'm switching the parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and importing it.

I'm leaving the body untouched, because the pool isn't what the copy-and-draw logic depends on. The supertype, StringCacheKey, probably has to declare the Glide signature too, or the override breaks. That needs a look. A test should check that the class compiles against Glide's transformation contract and still returns a mutable, drawn copy at the requested size.